The game forgets its options. Whatever the player sets for the tile count and auto-link in the options screen is lost once the MIDlet exits, and on the next start the defaults come back. The choices should be saved when the player leaves the options screen and restored at startup, so a restarted game deals tiles and highlights links the way the player left them.

Right now the MahkiMidlet constructor creates the global MahkiAppContext, builds the MahkiThread, registers it as the main thread and hard-codes opt_num_blocks to 0 and opt_autohilite to 1. Nothing reads stored values. I plan to read a small options file right after the defaults are set, in the constructor, and copy its two values into the context. OptionScreen writes the same file when the player leaves the screen with a labelled command. The defaults stay in place in case the file has nothing to give, though how the reader treats a missing record still needs a look. Creating the main thread in the constructor is a problem under the emulator: the suite's resources only become reachable once the host has started the MIDlet. So I move the MahkiThread creation and setMainThread into the startUp branch of startApp, just before the surface is made current. The resume path also has to repaint from the surface's buffer and not from cg.

The test should change both options, exit to the launcher, start again and check that opt_num_blocks is 1 and opt_autohilite is 0. It should then confirm that a new game deals exactly five tile kinds and that no block is highlighted until one is selected.